The state holder that CoroutineTask writes to in kind 0 is still typed as the unclear name ta1, both in the class comment and in the casts. Other classes already call that same kind of state MutableState. The code should use that readable name consistently, so readers can tell what kind 0 operates on and the types line up across files.

In kind 0, CoroutineTask casts its target to ta1 in create() and again in the body, where it calls setValue with a mutable list holding "home". The class comment also lists ta1 as the target type for kind 0. Nearby classes still use ta1 or other names such as MutableValue and ObservedState, while some casts in CardEditorLambda already use MutableState. A setValue call on a state holder clearly means MutableState, so I am renaming the type at every use here rather than adding a wrapper or alias. That keeps the reference type and behaviour the same.

The switch to MutableState has to happen together in TakePhotoCallback, CardEditorTopBar, CardEditorLambda, AppSetupCoroutine and LanguageSelect, and probably more places. Otherwise a cast to a different type could fail at runtime. The other kinds (1 to 4) stay unchanged. A test should run kind 0 with a MutableState target and check that its value becomes a list containing only "home", and that the method returns Unit.